The settings, about and main screens carry dead code. There are unused DEFAULT_FLAG constants that only feed throwaway locals in the click listeners, and there are needless temporary variables around dialog setup. The code should be trimmed so it reads plainly, with no change in behaviour.

SettingsActivity declares a public DEFAULT_FLAG of 0. Its only readers are the listener classes, where each switch branch assigns it to a local `flag` that nothing ever reads. AboutActivity and MainActivity do the same. In showThemeDialog, the items array is copied into a CharSequence[] alias, and the SettingsDialogListener is stored in a local, before both are passed to setItems. None of this changes what runs. It only hides the real work.

I am dropping the constants and inlining the listener construction. Widening the array to CharSequence[] happens implicitly, so no cast is needed. Because the constants are public, every reference has to go together. That means the `flag` locals in SettingsClickListener, SettingsToggleListener, SettingsDialogListener and AboutActionListener, and the one in BannerUpdateClickListener, must all be removed, or the build will fail. I should still grep for any remaining use. The dialog mode numbers (1 for theme, 0 for export, 2 for cooldown) must stay exactly as they are. The build compiling is the check. A quick test would confirm that the theme dialog still stores the index of the chosen item.